In the scheduler-to-UI conversion (`toUIScheduler`), the resolved parent is held in a local called `parent2`. The name is unclear: it reads like a second parent, and a reader has to check the comment to learn that it is either the resolved entity or a not-found marker. I'd like it renamed to something that says what it holds, so the Reminder, CalendarSession and PinnedItem branches read plainly. This is a readability cleanup only. The converted UI schedulers must be exactly the same as today.

`toUIScheduler` resolves the optional `parent` through `toEntityOrNotFound(repositories)`. The comment above that call says why: an unresolvable parent becomes a not-found marker instead of null, so `isOutdated` can tell a deleted parent apart from no parent. The result is stored in `parent2`, which then goes into the `UIScheduler.Reminder`, `UIScheduler.CalendarSession` and `UIScheduler.PinnedItem` constructors. `ExternalCalendar`, `DayTheme` and `Tracker` do not take it. The trouble is only the name. `parent2` suggests a second parent or a leftover copy, and nothing in it says the value may be a not-found marker.

I'll rename it to `parentOrNotFound`. That matches the function that produces it and the idea in the comment, so a reader at any of the three call sites knows the value is never null for "missing, but once existed". I considered reusing `parent` through shadowing. I'm rejecting it because `parent` is the scheduler's own property, typed differently, and shadowing it would hide exactly the distinction the comment describes. A name like `uiParent` would also lose the not-found meaning.

The variable is local to this function, so the rename stays inside it. The three constructor calls are the only uses I see, but I'll check the whole function body for any other reference before finishing. Argument positions stay the same, so behaviour is unchanged. If the project has tests around `toUIScheduler`, they are the regression net. The useful case pins that a Reminder, CalendarSession or PinnedItem with a deleted parent still gets the not-found marker, and that one with no parent still gets null.